MessageDialog's view-creation and view-setup overrides have unclear names that don't match the standard fragment lifecycle callbacks. It should use the standard callbacks like the other dialogs, so the layout inflates, the base title and close-icon setup runs, and the message view gets set up.

Right now MessageDialog overrides a method O that inflates dialog_message and a method f0 that calls super.f0 and then finds messageView and clears its text. The class comment says it relies on "base f0" for the title and close icon. The names are unclear and don't match the fragment lifecycle callbacks the framework dispatches to. So these overrides probably aren't hooked into the real view lifecycle.

I'm renaming them to onCreateView and onViewCreated and keeping the bodies as they are. The super call becomes super.onViewCreated, which means BaseDialogFragment has to expose that same name. That still needs a look, because DrawCouponDialog and UpdateDialog depend on it too. The class comment also changes to match. The sibling dialogs and CarsAdFragment are being renamed the same way, so this keeps them consistent. A test should show the dialog inflating dialog_message, the title and close icon appearing from the base class, and messageView found with its text cleared.